The username and password dialogs in the ticket profile screen register themselves through setActionListener. The rest of the screens now wire their command handling through setCommandListener. These dialogs should use the same registration so that OK and Cancel reach the screen as they do elsewhere.

Today TicketProfileScreen builds two dialogs, one for the username and one for the password. Each gets okCommand and cancelCommand and registers the screen via setActionListener(this). The password dialog also calls setCallback(this). Other screens, such as RssChannelList, are moving to setCommandListener(this). If the framework dispatches commands only to the command listener, then OK and Cancel on these dialogs probably never reach the screen. I still need to check what setActionListener does on the dialog type after this move.

The fix is to swap the registration call on both dialogs to setCommandListener(this). Everything else stays as it is: the elements, the commands, setCallback, and the showStack path when commit is set. The screen's existing handler should then receive the commands, though I need to confirm its signature matches what the command listener expects.

A test should open each dialog and press OK and Cancel. It should check that the screen's handler sees the right command and that the username or password is applied or discarded accordingly.